The keyboard resizer is never actually checked. A test calls it once, but nothing confirms that the screen content shrinks to stay above the on-screen keyboard and grows back when the keyboard closes. That behaviour needs a test that fails if it breaks, because otherwise the keyboard can silently cover input fields.

Today the dynamic text layout test in this class ends by calling KeyboardResizer.attach(activity) and asserts nothing about what it does. It is a smoke call tacked onto an unrelated test. I want a dedicated test that drives the resizer through a keyboard opening and closing and checks the resulting layout height. I also take the bare attach call out of the dynamic layout test, so that test only covers what it names.

Under Robolectric the window's visible display frame cannot be set directly. So I build an anonymous View whose getWindowVisibleDisplayFrame copies from a Rect that the test controls. I clear the R.id.child_content frame and put this view in it. I am assuming the resizer measures and resizes that frame's child, which still needs a look against KeyboardResizer. I idle the main looper before reading the root view height, so the root has been laid out.

After attaching, I set the visible frame to half the root height and dispatch a global layout. The content's layout params height should then equal root / 2. I set the frame back to the full root height and dispatch again, and the height should return to root. Keeping the rect's top at 0 means the check holds whether the resizer uses the frame's bottom or its height.